The question model and the progress tracker have had their public names tidied up: the question ID, the test flag and the timeout placeholder answer are now exposed differently, and the tracker takes its answers tracker as a plain property. The activity handler still uses the old names, so the module no longer compiles. The handler needs to use the updated model and tracker API while behaving exactly as before: the same lookups by question ID, the same test flag on each question, and the same placeholder answer recorded when a question times out.

The handler reads `question.qid` in three places: building the submitted answer, finding an original question by ID in `getOriginalQuestionByID`, and pruning `missingDependentQuestions`. It sets `question.test = isTest` in `updateQuestion`, appends a top-level `dummyTimeoutAnswer` to `answersTracker` when a question times out, and hands the new `AnswersTracker` to the progress tracker through `setAnswersTracker` in `initQuestions`. The model and tracker now use different names, so each of these references breaks. None of this logic needs to change. It only has to point at the new names: `qID`, `isTest`, a property assignment on `progressTracker.answersTracker`, and a call to `getDummyTimeoutAnswer()` in place of the shared value, with its import updated.

I am not adding aliases or extension shims that keep the old names alive. That would leave two ways to reach the same field and delay cleaning up other callers. Switching the call sites directly is smaller and keeps the handler in line with the model.

The one change that could alter behaviour is the timeout placeholder. A function probably returns a fresh instance on each call, where the old shared value was a single object. If anything downstream mutates or compares answers by identity, each timed-out question now gets its own object. That is probably fine and likely safer, but I still need to check how the function is defined. Other callers of the renamed members elsewhere in the project also need to be checked and updated.

A test should cover several things:
- a timed-out question still records exactly one placeholder answer, and `answersSize` advances the index correctly;
- `getOriginalQuestionByID` still finds questions by their ID;
- each posted question carries the handler's `isTest` value;
- the progress tracker ends up holding the same `AnswersTracker` instance that the handler created.